The "View in map" button content for the nearby-locker drawer is stored and exposed under names built from an opaque number. They tell a reader nothing about what the content is or where it belongs. The field and its accessor need descriptive names so this code is easier to read and maintain.

The singleton object holds a private composable lambda with a RowScope receiver. Judging by the icon_location painter, it renders the "view in map" button body, with an icon. The lambda is exposed through an internal getter that wraps the read in try/catch. On failure, the getter reports to HandleExceptionUtils.handleException under the "Checkout" tag and returns null. Both the field and the getter use backticked names built around -373347267, which is unclear and not searchable by meaning. I am renaming them to viewInMapButtonContent and getViewInMapButtonContent. Behaviour does not change: same type, same visibility, same nullable return, same catch path.

I am leaving the string passed to handleException as it is. That keeps reports under the key they already use, and changing it would be a separate decision. Since the getter is internal, every caller of the old name still needs checking and updating. Otherwise the module stops compiling. A test should confirm that getViewInMapButtonContent still returns non-null content, which the button can use as its row content.